Several places in the app schedule RxJava work with calls whose names, such as `io.reactivex.e.a.b()`, do not say which scheduler they pick. In this fragment, every event-bus subscription uses one. Readers cannot tell at a glance where the work runs, and the names may break as the RxJava dependency changes. The calls should use RxJava's public, self-describing scheduler API, chosen so each subscription keeps the scheduler it has today. Only the wording should change: event handling, thread hops and cleanup must stay as they are, here and in the other affected files.

In this fragment, six subscriptions follow the same pattern. Each one observes an event type on the `EventBus` (`IdCount`, `UserIdHolder`, `UserModel`, `UserUtils`, `AttentionListResult` and `ErrorResult`). Each one calls `subscribeOn(io.reactivex.e.a.b())`, moves to `AndroidSchedulers.mainThread()` with `observeOn`, and is registered through `addSubscription`. The `observeOn` side already uses a readable name. The `subscribeOn` side does not, and nothing near the call says which scheduler it means.

From how the call is used and the way it is rewritten across the codebase, I take `e.a.b()` to be the I/O scheduler, so the replacement is `io.reactivex.schedulers.Schedulers.io()`. The same mapping shows up elsewhere: `e.a.e()` becomes `Schedulers.single()`, and `io.reactivex.android.b.a.a()` becomes `AndroidSchedulers.mainThread()`. This is a rename, not a change in threading. I considered using these streams to rethink scheduling, for example dropping `subscribeOn` where the source is probably a subject that emits on the poster's thread anyway. I am not doing that here, because changing behaviour would turn a mechanical cleanup into something that needs its own review. I also keep the fully qualified form rather than adding an import, so the edit matches what the other files do and the import block stays untouched.

The main risk is getting the mapping wrong in one spot, for instance sending a `single()` call to `io()`. So I map each call site by which opaque method it used, not by assuming they are all the same. The other files need the same treatment: `SmallVideoPlayFragmentV2`, `GameModel`, `UpdateActivity`, `RecordActivity` and the rest. A few of them also rewrite the Android main-thread call. After that, I still need to search the whole project for any remaining `io.reactivex.e.` or `io.reactivex.android.b.` references, so that no mix of old and new forms is left behind.

Tests should confirm that the project compiles, and that each subscription in this fragment still delivers its event to the consumer on the main thread. A deleted-video `IdCount`, a `UserModel` update or an `ErrorResult` should each still reach its handler and update the UI as before.